The action classes serialize themselves in inconsistent ways. Some use a shared top-level JSON instance and others call a builder function. This can make action JSON drift in format. Every action's toJson should encode with the one JSON configuration the timeline uses, so serialized actions stay consistent.

Right now CronTriggerAction.toJson encodes itself with the top-level jsonBuilder from the util package. Its siblings are split. MultiAction, IncrementStateVariableAction and SendInAppMsgAction use that same value, while UpdateStateAction, BadgeAction, NotificationAction, ChallengeAction and others call getJsonBuilder(). If those two ever carry different settings, such as class discriminators, defaults or unknown-key handling, the actions' JSON is no longer uniform. It may also disagree with how the timeline itself reads and writes them.

I'm pointing every toJson at Timeline.jsonBuilder, which is probably a companion-level instance on Timeline. Each file needs its import swapped to Timeline and its encodeToString receiver changed to Timeline.jsonBuilder, with the call arguments unchanged. I still need to check whether the util helpers have other callers before retiring them. A test should encode a CronTriggerAction and one or two other actions, then check that the output matches what Timeline's builder produces and decodes back.